When loading exercise data fails (for example, a network or parsing error), the exercise screen gives no feedback. The loading indicator can stay up, or the screen sits in a broken state. Load failures should show a "数据加载错误..." message and leave the screen in a sensible state.

In ExerDoexerciseActivity, three RxJava subscriptions pass only an onNext Action1. These are the initial load, the "load more" path, and the font-size reload. When the Observable emits an error, nothing handles it. With RxJava 1, a subscribe call that has no onError probably throws OnErrorNotImplementedException, which can crash the app. If it doesn't crash, loading.finish() never runs and the spinner stays forever. The fix is to pass a second Action1<Throwable> to each subscribe. Adding retry logic or a full Subscriber would be more than the task needs, and the two-argument form matches what the onNext handlers already do.

Each failure path gets its own reaction. On the initial load nothing usable exists, so I finish the loading dialog, show the alert, and close the activity. On load-more the existing content stays, so I only alert and dismiss the dialog. On the font-size reload the page is already there, so the alert alone is enough. ExerParseActivity and ExamDoexamActivity have the same gap and need similar handlers. A test should force the data source to error and check three things: no crash, the alert appears, and on the first load the activity finishes.